After steering off the road and stopping against the barrier beyond the grass, the car can't pull away again: full throttle from a standstill on the grass leaves it stuck. Cars should always be able to drive off the grass, and the grass band should be measured consistently.

Right now the shoulder width comes from the static gridHeight. The two edge helpers move the edge by it when the segment's flag bits are set (bits 2–3 on one side, bits 4–5 on the other). The collision loop builds outerLeft and outerRight from it. Kart reads it to work out roadLeft and roadRight. I plan to drop gridHeight and use selIdx everywhere instead, so the road, the grass and the barrier all agree on one width. gridHeight is probably not kept in step with selIdx, but I still need to check every other place that reads it.

The stuck car comes from Kart's surface == 1 branch. It subtracts the full OFF_ROAD_DRAG whatever the speed, so from zero the drag probably cancels the throttle. I'll scale that first drag term by min(speed, top) / max(top, 1), doing the multiply in long so it can't overflow, and guard against top being zero. The extra drag above top*11/20 stays as it is, so fast cars are still held back. A driving test should steer left until surface reaches 2, brake to speed 0, check the car is on surface 1, then hold throttle for 50 frames and expect speed above 5<<12.